Several test classes carry their own private copies of the same helpers: reading a list row, reading a view's text, reading the in-screen toast and the last warning toast. The copies have drifted apart, and a fix made in one class never reaches the others. These helpers should be shared by every screen test. Separately, the guest-favourite test in the goods tests does not follow what the app really does after login. It revives the old detail screen instead of following the user from the screen login leads to, through reopening goods 105, to a successful favourite.

Right now the goods, home and agent test classes each define their own row and toast(Activity), the goods and home tests also define text(View, id), and the home tests also have warning(). They differ. The goods and home versions of row lay the list out at its current size after scrolling to the position. The agent version uses a fixed 1080 by 1920 and does not scroll. The agent toast looks for R.id.mbMessage under android.R.id.content, and the others search the whole activity. I'll keep one version of each in ShopTestCase, protected and static: the scroll-and-measure row, the plain findViewById toast, and warning(). Then I'll delete the private copies and the imports they leave unused: Activity and TextView here, plus assertNotNull, Toast and ShadowToast in the home tests. The agent tests' retrofit() helper should also go to the base class, probably next to an app() accessor.

The guest test opens goods 105 logged out, is sent to login, and logs in. Then it pushes the original detail controller through pause, stop, restart, start and resume, and expects "收藏成功". That lifecycle replay is made up. As I understand the flow, finishing login starts MainActivity, and the user then opens the goods again. I'd rather the test wait for that MainActivity start, open a new detail screen with open(105), and tap fl_collect there. The name should change to say the guest can keep the favourite afterwards, not that the old screen keeps it.

Doing this exposes a quirk in awaitStarted. The queue of started activities is app-wide and gives the newest entry first. The loop drains it all, and each match overwrites the last, so the oldest match wins. That is wrong when an earlier test step has already started MainActivity. I'll keep only the first match, which is the newest, and update the doc comment to say so. The loop still drains the rest. I pass a timeout of 0 here because the start should already be queued once login has finished. I still need to check what await does with a zero timeout.

The tests should pin down four things: login finishes, MainActivity is started afterwards, a freshly opened detail screen for 105 favourites the goods, and its in-screen toast reads "收藏成功". The agent tests now use the shared row and toast, so they need a run to confirm their rows still lay out and their toasts are still found.